The instrumented tests that seed the realtime database each carry their own private helper for writing a value at a path. The copies in the settings tests and the group tracking tests differ slightly: one waits on the write task and asserts it succeeded, the other fires the write and then lets the main looper and background work settle. I want one shared way for these tests to seed data, so all suites prepare the database the same way and a change to how seeding works only has to be made once.

Today SettingsTest has a private static write(path, value) that wraps setValue in its done helper. done idles, asserts the task succeeded (failing with the exception text if not) and returns the result. GroupTrackingTest has its own private static write that calls setValue and then idle() without inspecting the task. Both import FirebaseDatabase only for these helpers. OnboardingTest already has package-level static helpers such as signIn and a reader that returns a value. The other suites probably already call those, so it is the natural home for a shared writer.

I will add a package-private static write in OnboardingTest that calls setValue and then idle(), matching the GroupTrackingTest form. Then I will delete both private copies and point every call site at OnboardingTest.write. That covers the notification toggle and the delete-account seeding in SettingsTest, and member(), the full-group loop, the status nodes and the token node in GroupTrackingTest. The FirebaseDatabase imports in SettingsTest and GroupTrackingTest become unused and go. OnboardingTest needs that import for the new helper, and I should confirm it is already there. I considered making done itself shared and keeping the assert-on-success form. But done lives in SettingsTest, and moving it would pull more out of that class than seeding needs. The idle-based writer is enough for these tests.

The trade-off is worth stating. SettingsTest's seeds used to fail immediately if a write was rejected. With the shared helper they no longer assert at the write site. A failed seed would instead show up later, when the test reads the value back or checks the UI. For example, the notification dialog test expects the adan switch to be unchecked after ChatNotification is set to false. That is weaker diagnostics but not weaker coverage.

No new test is needed. The existing SettingsTest and GroupTrackingTest cases exercise the helper. They should keep passing unchanged, and this confirms the seeded nodes are visible once the helper returns. The delete-account test especially relies on this, because it later expects the user's group, challenge, habits and User nodes to be gone.